The sports history screen handles failed requests badly. If the list request for a newly picked date range fails, the range labels already show the new dates while the list still holds the old results. Errors on first load, pull-to-refresh and load-more are silent: the empty state never appears, the refresh spinner keeps spinning, and load-more seems to hang and later skips a page. Expanding a row's detail panel also misbehaves once a different row was expanded first. Failures should be reported to the user and leave the screen consistent, and each row's panel should toggle on its own.

In the date dialog handler, once both `time1` and `time2` are non-empty, the code writes them into `tvbegin` and `tvover`, copies them into `oneWeekDate` and `thisDate`, resets `page` to 1, and only then calls `sportsServer.getUserSportsList`. If that call fails, the error path just dismisses `dataDialog`. The screen then shows a range whose data never loaded. Later paging or refreshing uses `oneWeekDate` and `thisDate`, so it requests a range the user never actually saw.

I want to send `time1` and `time2` straight to the request and commit the labels, fields and `page = 1` inside `data()` only. A failed pick then leaves the previous range in place. The dialog is still dismissed on failure, and I add a Toast with `msg` so the user knows why nothing changed. I could roll the fields back in `error()` instead, but committing on success keeps less state in flight and avoids a window where a scroll could load more with half-applied values.

The other three `error()` callbacks are empty today. For the initial load I call `data(new ArrayList<SportsCount>())`. It runs the same empty-result branch as a real empty response, so `kongtaocan` probably shows instead of a blank screen, and then I toast. For pull-to-refresh I call `swipeRefreshLayout.setRefreshing(false)`, because nothing else clears the spinner. For load-more, as I read it, `page` is advanced before the request, so a failure leaves it one ahead and the next try skips a page. I decrement `page` and call `lishiyundongAdapter.loadComplete()` so the adapter can try again. Every toast uses `MyApplication.getContextObject()`, the same as elsewhere. I need to check that `Toast` and `ArrayList` are imported in this file.

The expand toggle uses `isshow`, one flag for the whole activity. After row A is opened, the first click on row B sees `isshow` true and tries to hide B's panel, which is already hidden. So B needs two clicks. I will test the clicked panel's own state, `lindonglist.getVisibility() != View.VISIBLE`. I keep setting `isshow` in both branches in case other code reads it, but it no longer decides the toggle. One thing still needs a look: the RecyclerView recycles views, so a panel left visible may appear on a recycled row. That was true before as well, and I am not changing it here.

Tests should check several cases. A failed range request leaves `tvbegin`, `tvover`, `oneWeekDate`, `thisDate` and `page` unchanged, closes the dialog and shows the message. A successful one updates all of them and resets `page`. A failed first load shows the empty view. A failed refresh stops the spinner. A failed load-more restores `page`, so the retry asks for the same page. Two rows expand and collapse independently, each with a single click.